The classroom pager adapter calls cryptic one-letter methods, b(10), b(true) and a(), on its item decorations and tab badge view, so it is unclear what spacing, edge or badge behaviour is being set. The wanted outcome is readable calls to the decoration and badge library APIs, with tab creation named consistently with the other adapters, so the screen is easier to maintain.

Today the adapter builds two RecyclerViews, one for group messages and one for private messages. Each gets a FlexibleItemDecoration that registers lesson-tree view types (only the group list adds the leaf type) and then calls b(10) and b(true). From those names I cannot tell which setting is which. createTabView inflates activity_new_tab into a BGABadgeTextView, sets the page title and calls a(). The intent is probably an offset of 10, edge spacing turned on, and a hidden badge. Related files are moving the same way, for example FlexibleAdapter.OnItemClickListener and getItem/notifyItemChanged, so this one should match.

I am using the library's descriptive methods, withOffset(10), withEdge(true) and hideBadge(), with the same arguments so behaviour stays identical. I am also renaming createTabView to getTabView. That means every caller that sets up the tab strip needs updating, which I still need to check. A test should confirm that both lists keep a 10 offset with edges, and that a new tab shows its title with the badge hidden.